When the home tab is refreshed, the album list is emptied, but its adapter is not told about it, so the list can briefly show stale items or crash. The second native ad object also stays alive after the fragment is torn down, which leaks ad resources. Both should be cleaned up properly.

In the data callback, when mLoadType is 0 (a fresh load), mHomeDataLists is cleared before new items are rebuilt from data. The list behind mAlbumAdapter probably shares or depends on that data. If the adapter is not notified right after the clear, a RecyclerView can hit an inconsistency when it lays out or scrolls before the later notify. So I notify mAlbumAdapter as soon as the clear happens, guarded by a null check because the adapter may not exist on the first load. An alternative is to defer the clear until the new data is ready. That would change the refresh flow more than I want, so I am not doing it.

The release path frees adSuyiNativeAd and then the adapter, but never adSuyiHotNativeAd. I release it the same way: release it, then null it, under a null check. Tests should check that a pull-to-refresh with mLoadType 0 does not throw an inconsistency error, and that both ad objects are null after release.